The Courses tile on the home screen always drops the player straight into the base multiplication course's map. Other courses, such as smart addition, cannot be reached from home at all. Tapping Courses should instead show every course with how far the player has got in it, and tapping one should open that course's own map, so every course is reachable.

Right now HomeActivity maps OtherGameType.COURSES to CourseHostActivity.start with CourseType.BASE_MULTIPLICATION hard-coded. That is the whole cause: home never offers a choice, so every other CourseType stays hidden. I could add a picker dialog on home or one tile per course, but the course set lives in CourseType.entries, and a dedicated screen scales with it. It also has room to show progress. So home should just start a CoursesActivity. That activity asks a view model to list CourseType.entries, each with the percent of completed levels from CourseLevelsRepository. It forwards a tap to CourseHostActivity.start with that item's type. The list reloads in onResume so progress is current after playing. The home file then no longer needs the CourseHostActivity and CourseType imports.

Other pieces need to change with it: the Hilt entry point, a layout with a toolbar and recycler, an adapter, and a click case for the toolbar icon that just finishes the activity. The progress division assumes every course has at least one level; that still needs a look. The test helper has to go from home into the list and on to the chosen course. A new test should assert that tapping smart addition opens a map whose courseType is SMART_ADDITION, with 11 levels rather than base multiplication's 13.